When a sub-category row is filtered to veg or non-veg items, changing the quantity of a product variant updates the wrong product's count, or can fail outright. The stored count must land on the variant the user actually tapped, whatever filter is active.

Right now this method takes `productPosition` and uses it straight against `subCategory[subCatPosition].products`, both to compare variant ids with the `cpcco` entries and to write `currentProductCount`. But the position comes from the row's displayed list. That list is probably filtered by `productItemType` in setData, so under "veg" or "non-veg" the index points at a different product in the unfiltered list. It cannot run past its end, though, because the filtered list is never longer than the full one. Either way the wrong variant gets compared and updated.

I'll resolve the variant once from the same filtered view of the products: keep everything when `productItemType` is "all", otherwise keep items whose `isVeg` matches "veg". Then I use that variant for both the id match and the write. Because the filter returns the same product objects, writing to the variant still updates the shared model. The first-match-then-break loop and the refresh afterwards stay as they are. I still need to check that setData uses exactly the same filter and case handling, or the indices will drift again.

A test should set the filter to veg with mixed products, update a variant, and assert that only the tapped variant's count changes.